Every call into the reporting SDK gets its singleton through FunReportSdk.b(). That accessor name is unclear and no longer matches the SDK's readable getInstance() accessor. Calls are spread across the VIP page, the recharge page, the unlock dialog, app startup and the utility helpers. Every call site should use the readable accessor, so the code reads clearly and builds against that SDK accessor. Event names and reporting behaviour must not change.

In VipActivity the code reaches the reporting SDK through FunReportSdk.b() at several points. It tracks "d_y" on show. On first display it checks hasIbuConfig() and tracks "is_ibu_user". It tracks "d_y_b" on the pay click. In reportPrivacyStatus it calls onPhoneStateGranted() and loadOaid(). The same b() call also appears in RechargeActivity, UnlockDialog, App's init and initReportSdk, and helpers like isFunReportEnabled and readHumeChannel. The cryptic name hides what the call does and ties the app to an accessor that probably isn't part of the SDK's readable API any more.

I'll swap every call site to getInstance() as a straight replacement. I won't add a wrapper or cache the instance in a field, because that would change init-order assumptions in App.initReportSdk, which may run twice. Event strings and control flow stay identical. That includes the first-visit flag being cleared before reporting. I still need a project-wide search so no b() call is left in the files I haven't touched yet. A test should confirm that the same event names fire from the same triggers as before.